When the log view is closed, the part listener it registered on the workbench window is never removed. The window keeps notifying a listener that holds a panel that has already been disposed. Closing the view should fully detach it from window part events, so no stale listener lingers or leaks.

Right now createPartControl builds a LogPanel and registers a new LogViewPartListener with the workbench window's part service. No reference to that listener is kept. dispose only nulls logPanel and calls super.dispose, so the listener stays registered for the life of the window. That listener still references the old panel, which keeps it reachable. Part activations after the view closes probably reach a dead panel, and each reopen of the view adds another listener.

I'll keep the listener in a field and remove it from the same part service in dispose, before logPanel is cleared. The null check covers the case where dispose runs without createPartControl having completed. Creating the listener with a weak reference to the panel would only hide the problem, so I'd rather do explicit removal. A test should open and close the view, then fire a part event and confirm the disposed panel is not touched. It should also confirm that repeated open/close cycles do not add more listeners.